Screens still reach the shared controllers and user data through Java-style getter calls like getMposController(), getMitController(), getUserController() and getBeanUser(). These read awkwardly in Kotlin. Switch callers such as the voucher screen to idiomatic property access, keeping the same send-voucher and send-SMS behaviour.

The voucher fragment's email and SMS send paths each fetch the controller by calling getMposController() and then call sendVoucher or sendSMS on it if it is non-null. Nearby the fragment already reads beanUser as a property, so the getter call stands out. Since the base classes are probably being reshaped to expose these as properties, every call site across the screens has to move at once or it stops compiling. That includes the login activity, voucher activity and sell fragment, plus any files I have not yet checked. The voucher activity's setDialogWindowParams call also becomes an extension on the dialog window.

I keep the nullable MITMPosController type and the ?. calls, so a missing controller still skips the send quietly. A plain rename through property access is smaller than restructuring each site, and it leaves the mPosCarrier!! assertion in sendSMS as it is. Behaviour should be the same, so a test should confirm that tapping send still shows progressEmail or progressSms, disables the views, and forwards the same email, folio and carrier arguments.